When the station directory comes back from the back stack (for example, after opening the contact screen and pressing back), its tab host is empty: no list or other tabs appear. The directory should show its tabs and stations again every time its view is recreated.

Right now onResume calls initLocationListener only while myLocation is null. Once a location has been stored, later resumes skip the request. Returning from the back stack recreates the fragment's view, though, and onCreateView builds a fresh FragmentTabHost with no tabs. myLocation is still set on the fragment instance, so nothing adds tabs to the new host. The flag that matters is not "do we have a location" but "has this view's tab host been populated."

I'll gate onResume on locationReceived and reset it to false in onCreateView, right after tabHost.setup. I'm not clearing myLocation, because the cached location may still be useful. I still need to check that the location callback sets locationReceived to true once it adds the tabs, otherwise every resume will request again. The test should push another fragment, press back, wait for a current tab tag, switch to "list" and check that the groups are there again.